The app's network-state receiver stays registered after the app is closed. Once the home screen has started, closing the app should leave no network receiver behind. A receiver that outlives the screens it serves leaks and can pile up across launches.

When the app starts at home, a NetworkStateMonitor is registered as a broadcast receiver on the application. As far as I can tell, nothing unregisters it when the app closes. A later launch probably registers another one, so they accumulate and keep delivering connectivity changes after their screens are gone. The fix is to unregister the receiver in the same lifecycle as the registration, probably when the activity that registered it is destroyed. Where the registration actually happens still needs a look. Unregistering only from one fragment would miss other paths that close the app.

For the test in HomeTest, I count the application's registered receivers through Robolectric's shadow, filtered to NetworkStateMonitor. After startAtHome the count must be above zero, and after app.stop it must be exactly zero. I assert "at least one" rather than exactly one at start, so the test does not depend on how many receivers the app registers.